The static entry point in `CompileTestBuilderApi.ExecuteTestCommand` that runs a compile test is called `myCommand`. That name reads like a leftover placeholder and says nothing about what the method does. It should get a name that clearly says it executes the test, and every caller should use that name.

Today, both `executeTest()` overrides in `CompileTestBuilder` clone the backing bean with `cloneBackingBean()` and pass the clone to `CompileTestBuilderApi.ExecuteTestCommand.myCommand`. That method wraps the bean in a `CompileTestExecutor` and calls its `executeTest()`. The behaviour is fine, but `myCommand` is unclear to anyone reading a call site or the interface. I am renaming it to `executeTest` so it matches the builder method that delegates to it and the executor method it calls in turn.

This is a pure rename with no signature change. It is still `public static` and still takes a `CompilerTestBB`. The clone-before-execute step stays as it is, so a builder can still be executed again. Both call sites in this file have to switch to the new name, which happens at the same time as the declaration. Other callers of `myCommand` may exist elsewhere in the project, and I still need to search for them. No new test is needed. The existing compile-test runs should keep passing, which shows the delegation is intact.